In the comment-list adapters, the local variable holding the computed distance to a comment is called `beJuli_int`, a name whose meaning is unclear to anyone reading the code. Rename it to something plain so the distance-label logic reads clearly. What the cells display must not change, and the same cleanup belongs in the other adapter that repeats this logic.

In `CircleCommentAdapter`, the cell-building code computes a distance with `AppUtils.getDistance` from the viewer's latitude and longitude and the comment's coordinates. It casts the result to an int and stores it in `beJuli_int`, which starts at 1 so that a `NumberFormatException` leaves the value at 1. Above 1000 the value is integer-divided by 1000 and shown with the kilometer string. Otherwise it is shown with the meter string, so exactly 1000 stays in meters and 2500 shows as 2 km. The only problem is readability: the name doesn't say what it holds, and the suffix repeats the type. I'm renaming it to `distance`.

I could extract a shared helper for the duplicated block in `OtherUserHomeAdapter`, but I'm keeping this a pure rename in both adapters so nothing behaves differently. The existing comments already cover the fallback to 1 and the integer truncation. The variable is local, so nothing outside these methods needs to change. A test, if one exists or is added, should check the labels for a parse failure ("1" plus meters), for exactly 1000, and for 2500, so it is clear the rename changed no output.